When the user logs in or out while the share list is still loading, a page or user-info response from the earlier request can arrive after the list has been reset and get appended to the new list. An error from that stale request can also trigger the error handling for the fresh load. The list should show only results that belong to the latest reload, and late responses or errors from before a login change should be ignored. This keeps another account's or a stale page's entries out of the list.

Today loadList captures the current adapter in a local target and drops a response only if the adapter instance has changed or the fragment is no longer added. That covers a rebuilt view, but loginDone does not replace the adapter. It calls adapter.resetData() on the same instance and starts loading again. A page requested before the reset therefore still passes the target != adapter check and gets merged into the fresh list. loadIdUser has no staleness check at all beyond isAdded(). Both error callbacks call loadError() unconditionally, so a stale failure can also affect the new load's state.

I want a marker that changes on every reload, not only when the view is rebuilt. A counter field, loadGeneration, bumped at the very top of loginDone (before the early return for a missing adapter or detached fragment), does both jobs. Each request captures the value when it is sent and compares it on response and on error. I bump it before that early return so any in-flight request from the old login is invalidated even when no view exists yet. The rebuilt-view case the old target check handled probably needs a look. If a view rebuild does not go through loginDone, the generation would not change. I should check whether onCreateView or the view teardown should also increment it, since the comment now claims to cover rebuilds.

A test should log in, hold the first page response, call loginDone, then deliver the old response and confirm the adapter stays empty or holds only the new data. Delivering a stale error should leave the new load untouched. The same holds for a stale loadIdUser response, which must not set idUser or chain into loadList.